The activity classes are full of noise that hides what the code does. Every view lookup in initView casts the result of findView to the field's type, even though the base activity's lookup can supply the right type from the assignment target. Some local variables also have names that say nothing, or exist only to be read once. In the video recording screen this means a redundant File alias and an awkwardly named preview-size pair. The cleanup should make these screens easier to read and review, and leave their behaviour unchanged.

In the video recording activity, initView assigns eight fields through findView. Each call carries an explicit cast to ImageView, SurfaceView, Button, LinearLayout or CircleProgressBar. The sibling activities are getting the same treatment, with the casts dropped from their findView calls and from sharedPreferencesUtils.get. So the helpers probably already return a generic type inferred from the target, and the casts are pure clutter. I should still confirm in the base class that findView is declared generically. If it is not, removing the casts will fail to compile, and that is the one real risk here. Because the inferred type comes from each field's declared type, a wrong field type would now show up as a ClassCastException at runtime, the same as the old explicit cast did. Behaviour does not change.

Two locals are also worth tidying. In the surface setup, the result of getPreviewSize is named integerIntegerPair, which only repeats its type. Renaming it to previewSize says what it holds. The null fallbacks to 1920 and 1080 for the first and second values stay exactly as they are. In the recorder setup, dirfile is just another reference to file, used once to read getAbsolutePath. Reading the path from file directly removes the alias without changing dirPath or the output path built from it. The same pattern applies elsewhere: tmp in MainTabActivity gets inlined, and the subscriber parameter s in QuestionListActivity becomes response.

There is no new logic, so a test has little to pin down beyond the fact that the project compiles. Recording should still set the same preview size, the same default dimensions and the same output directory. Opening each touched screen and checking that its views bind is a sufficient smoke check.